Two entries in the shared colour table are 0, so picking either gives fully transparent black instead of a visible colour. Both should be real opaque colours that fit the table's order. The copy helper's cleanup should also close the input stream even when closing the output stream fails.

The `colors` table in `CommonUtils` runs BLACK, BLUE, CYAN, DKGRAY, a dark green, GRAY, GREEN, LTGRAY, MAGENTA, then two zeros, then RED, WHITE, YELLOW. The doc comment says the entries follow an order. The two gaps sit between MAGENTA and RED, which is where orange and pink probably belong. Android's `Color` has no ORANGE or PINK constants, which is likely why they were left as 0. But 0 is ARGB zero, meaning a transparent pixel, so anything drawn with those indices disappears. I'll fill them with `Color.rgb(255, 200, 0)` and `Color.rgb(255, 175, 175)`, the usual orange and pink values. I'm not renumbering the table, because callers probably select colours by index and every other position must stay put. A test should assert that indices 9 and 10 are opaque and equal to those RGB values.

In the cleanup block, `out.close()` runs first and `in.close()` runs after it in the same try. If closing `out` throws an `IOException`, `in` is never closed and leaks. I'll nest a try/finally so `in.close()` always runs, keeping the null check on `out`. If both closes throw, the exception from `in` replaces the one from `out`. The existing `IOException` catch still receives one of them, which is acceptable here. A test should give the helper an output stream whose `close` throws and check that the input stream still ends up closed.